Login handling in UserProxy misjudges whether the user has changed. String identity checks against the empty string can give wrong answers, so a new login may not be detected or an account switch may go unflagged. Separately, image loader notifications cancel the DataManager registration, so the DataManager event that login is waiting for is missed. Login and user-switch detection should be reliable.

The new-login check compares origUserId and userId to "" with == and !=. That tests reference identity, not content. An empty id read from storage or parsed from a response is probably a distinct String instance, so origUserId == "" can be false even when the value is empty. Then a first login may not be treated as new, or accountChanged may be set when there was no previous user. I will switch all three comparisons to equals(""). I assume both ids are non-null at this point because userId.equals(origUserId) already dereferences userId. Whether origUserId can be null still needs a look.

update() calls app.removeObserver(this) on every notification. Image loader events come through the same method, so an image notification drops the DataManager registration before the DataManager event arrives. I will remove the observer only when o is not imageLoader, and update the doc comment to match. Tests should cover an empty stored id versus a new id, same-id relogin, and an image event arriving before LOGIN_DATA_FETCHED.